Several Robolectric tests switch bottom-navigation tabs in MainActivity, and each does it differently. WeaponTest only sets the selected item and then waits, without flushing fragment transactions or idling the main looper. Tests should switch tabs one consistent, reliable way so they do not drift apart.

Right now WeaponTest casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.navigation_gifts), and relies on StandInServer.waitFor to poll until recycler_weapons exists and progress_overlay is GONE. FollowTest does the same cast but also idles the main looper by hand. AppTest already has a private select(MainActivity, int) that sets the item, runs executePendingTransactions, and idles the looper, so it is the most complete version. I'll widen it to package-private, add a short doc comment, and have WeaponTest and FollowTest call AppTest.select. That beats copying the looper-idle line into WeaponTest, because the flushing steps then live in one place.

In WeaponTest the BottomNavigationView import becomes unused and goes. FollowTest drops it too, along with Looper and shadowOf. The waitFor stays, because the data still arrives from StandInServer asynchronously. The test's assertions should come out the same, now with the fragment committed before polling starts.